The tracking switch code tests a raw literal 4 against the tracking controller's mode flags in several places, across both the today cell and the settings switch row. The magic number hides what the bit means and risks drift if the flag layout changes. These checks should refer to the tracking bit by a single shared, named definition.

Right now TrackTodayViewHolder reads `TrackingController.getInstance().mode & 4` in two places: in the checked-change handler, to get the current tracking state, and in refreshSwitch, where it sets the switch before the banner text is updated. The comment even has to explain that this is the switch bit. TrackingSwitchListener repeats the same literal three times against `TrackingController.shared().mode`. I want every one of these to use the named TRACKING constant on AppManager. That way a reader sees the meaning directly, and any later renumbering happens in one place. This is preferable to keeping a private constant in each holder, because two local copies could drift apart.

AppManager.TRACKING probably needs a look to confirm it equals 4. If it is anything else, the switch would silently read the wrong bit. Behaviour should otherwise be identical: the updatingSwitch/updating guards, the canTrack checks and the banner text stay as they are. A test should pin down that the switch reads checked exactly when mode has that bit set, and unchecked when only other bits are set.